The view binder for the pay result screen, and its siblings for the pay, order info and choose-position screens, put an explicit type cast in front of every `finder.castView(...)` call. The field type already says what each view should be, so the casts repeat information, add noise and likely trigger redundant-cast warnings. The binding code should assign each looked-up view to its field without the repeated cast. Each required view must still be found, typed and reported by field name exactly as it is today.

Today each binding step calls `finder.findRequiredView` with the id and a description such as "field 'textViewStatus'". It then passes the result through `finder.castView` with the same id and description, and casts that result to `TextView` or `ImageView` before assigning it to the target field. `castView` probably already returns a generic type inferred from the assignment target, which would make the leading cast redundant. I need to confirm that signature first. If `castView` returns plain `View`, dropping the cast will not compile.

I'd rather drop the outer cast than change what `castView` is handed or stop calling it. It is the piece that carries the id and the field description for error reporting, so keeping the call preserves the messages. One subtlety needs checking. With a generic return, the type check against the field may happen at the assignment site and not inside `castView`. A mismatched view type could then fail differently from how `castView` would report it, so I should look at how `castView` performs its check. The `findRequiredView` calls and the order of bindings stay as they are, and so does the `return unbinder`.

The same cleanup belongs in `PayFragment$$ViewBinder`, `OrderInfoFragment$$ViewBinder` and `ChoosePositionActivity$$ViewBinder`, including fields that also wire click listeners. Afterwards, imports that were only used by the casts may be unused and still need a look. A test should bind each screen against its layout and assert that every field is non-null and of the declared type. It should also confirm that a missing id still fails with the field named in the message.